The publishing tests only cover the path where a photo post is filled in and sent from the post screen. The photo editor that comes before it has no coverage. In the editor, the user taps the image, types a tag in a dialog, confirms, and presses done to move on to the post screen. A regression there could go unnoticed: an empty tag accepted without a warning, a tag that never appears on the image, or a post screen that opens without the photo's path or its tags. I want a test that walks through this whole journey.

Right now PublishFeedTest checks a photo post only from PostFeedActivity onward. It confirms that the photo is uploaded, that the feed carries its tags, and that the stored image is the same size as the fixture PNG. Nothing drives EditImageActivity. That editor is how a user actually attaches tags to a photo before posting, so I'll add one more test in the same style that starts at the editor and ends on the intent it sends to the post screen.

The setup needs some care. The editor relies on a GPUImageView, which requires OpenGL ES 2.0. Robolectric's ActivityManager does not report that by default. So before I build the activity I'll shadow the ActivityManager and set a device ConfigurationInfo with reqGlEsVersion 0x20000. I'll write the fixture PNG to a file in the cache dir and pass its Uri under EditImageActivity.URI. I'll also log in a fresh user through FeedFixture, as the other test does.

The interaction follows what a user does. Tapping R.id.image should open the tag input dialog. I'll wait for ShadowDialog.getLatestDialog() instead of assuming it shows up at once. The empty-input case is worth pinning: pressing R.id.confirm with no text should toast the input_tag string. I'll check that through the Screens.toast helper rather than reading ShadowToast by hand. Next I'll enter "深蹲" into R.id.content and confirm. Then I'll wait until the R.id.tags container has at least one child, so the tag has really been placed on the image before I press R.id.done.

Pressing done may start the next activity after some work off the main thread. So I'll step the looper until shadowOf(editor).getNextStartedActivity() returns an intent, and keep that intent in a one-element array so the lambda can set it. On that intent I'll assert three things. The target class is PostFeedActivity. The "DATA" extra parses as a JSON array whose first element has "file" equal to the photo's path. That element's "tags" parse as an array whose first entry is named "深蹲". I read "tags" through get(...).toString() because I'm not sure whether the editor stores it as a nested array or as a string. Parsing it either way keeps the test independent of that detail.

Nothing in the production code needs to change for this test. It only needs the new imports for Dialog, Uri, ShadowDialog, Screens and EditImageActivity. I'm deliberately not checking the upload in this test, because the existing test already covers that part. This test stops where the post screen takes over.